Colours across the app's screens (the game-list banner indicator, dialogs, the toolbar, the progress bar) come from decoded strings passed straight to Android's colour parser. One bad string can break the whole screen. We want all these sites to parse colours the same way, through one shared path.

Right now the banner provider sets the indicator's normal colour with Color.parseColor on whatever StringDecoder.decode returns. parseColor throws IllegalArgumentException on input it cannot read, so a bad value would abort banner setup. The same pattern appears in the update dialog, the red-packet and props dialogs, the game-list toolbar gradient and SimpleHorizontalProgressBar's default background colour. I could wrap each call in its own try/catch. That would copy the same handling into a dozen places, and they would drift apart. A small shared parser, which I'll call HiddenColor.parse, keeps one policy in one place, and every call site stays a one-line swap.

In this file, Color is still used for Color.WHITE on the selected indicator, so its import stays and only the new import is added. Every other file that does the same swap needs that import too. The edge cases are empty decoder output, malformed hex, and eight-digit alpha forms. A test should check two things: for valid input the helper returns exactly what Color.parseColor returns, and for invalid input it behaves in one fixed, documented way instead of throwing.